The code that groups station layouts and works out image justification carries clutter. There is an unused import, an unused local that computes an aspect ratio nobody reads, and a loop variable named `layout` that actually holds a group. It should read cleanly with no change in behaviour.

In the grouping loop, the value returned by `getOrPut` on `groupedBySortOrder` is the list of layouts that share a sort order. It is called `layout`, which makes it look like a single `StationLayout`. Renaming it to `group` fixes that, and nothing else in the loop changes. In `getImageJustify`, the code parses `stationLayout.displayStyle.value` through `StationLayoutDisplayStyle.parse` only to take an `aspectRatio` that is never used. The justification depends only on `textOverlayPosition`. Once that line goes, the `StationLayoutDisplayStyle` import is unused too.

I remove the dead call rather than wiring the aspect ratio in, because the comment already defines the rule: anchor opposite the overlay, with anything else, null included, giving NONE. The one point to check is whether `parse` has side effects or can throw on unexpected values. Dropping the call would change behaviour in that case, so I should look at it. Existing tests of grouping order and justification should still pass unchanged.